Slide shows do not play slide animations. Today the view meant for an animated layer of a slide is an empty placeholder: it draws nothing, knows nothing about the document or the slide, and the only thing it can do is drop a view animation. So layers that should fly in, fade, spin, grow or change colour during a show never appear. Each layer needs to be rendered from the slide at the show's size, placed over the slide, and moved, scaled, turned, faded and tinted as the slide's animation steps play. The slide should only be shown once all of its layers are ready.

Right now AnimationLayerView is a bare View. Its constructor takes only a Context, and stop() just calls clearAnimation(). It holds no document, page, layer index or geometry, and it has no onDraw, so it shows nothing. The slide show's page layout and the animator's tick need a real object here. The page layout has to build layers from the slide's animation commands and wait until they are rendered, and the tick has to copy position, opacity, transform and colour effect onto each layer view.

The layer should hold the SODoc, the SOPage (s), the layer index, its area of the slide in points, and the pivot it turns and scales about. A zoom in pixels per point sets the measured size to the area times the zoom and moves the view's pivot with it. Rendering goes through the page's renderLayer at that zoom. I could render the whole area into one bitmap, but the show's BitmapPool hands out square bitmaps of a fixed side, so I split the area into tiles of TILE (256) pixels. I compute columns and rows with ceil and never go below one, even for an empty area. Each tile's origin is the area's scaled top-left plus its column and row offsets. The tiles render one at a time, with AnimationLayerCallback walking the grid, and the SORender in progress is kept in B. I keep the set being rendered (q, w, x) apart from the set being shown (y, z, A), but e() gives the old tiles back to the pool before new ones render. The callback probably swaps q into y at the end; I still need to check that it does.

For animation I no longer use View animations. The library's animator drives the timing, so plain setters fit better. setOpacity maps to alpha. setPosition turns a slide position into a translation relative to the area's corner, scaled by zoom. setTransform builds a Matrix from the i_2 coefficients and scales its translation terms by zoom. setColourEffect builds a ColorMatrix: type 0 desaturates by the amount, type 1 darkens, and any other type lightens, both of those by half the amount. onDraw concatenates the transform and draws each non-null tile into its grid cell with the filtered paint.

stop() gets a new meaning. It marks that the render is done: it clears B, invalidates the view, and tells the page layout's countdown (ready) with 0, only once, because ready is set to null before the call. c(release) returns the shown tiles to the pool and, when release is set, drops the page so later renders do nothing.

There are edge cases to handle. If the pool has no bitmap, or the page was released while a render was under way, b() reports 1 to the callback and does not render. If e() runs after the layer is released, it returns early, after giving back any tiles still shown. onDraw skips tiles whose bitmaps are missing. Around this file, SlideShowPageLayout sets ready and counts the layers down, AnimatorTimerTask calls the setters, and AnimationLayerCallback and BitmapPool have to agree on the return codes and on tile ownership.

A test should pin down these points: the tile grid size for a given area and zoom, including the minimum of one; the origin passed for each tile; the callback hearing 1 when the pool is empty; ready being told exactly once; c returning every shown tile to the pool; and the measured size matching the area times the zoom.